When a float or double is bound with setFloat or setDouble to a decimal parameter (parameter type 5), the value stored is not the decimal number that was passed. For example, 0.1 comes back with a long tail of binary-expansion digits. The value should arrive as its plain decimal text, so 0.1 stays 0.1.

For a parameter whose parmType is 5, setFloat and setDouble both turn the value into a double by round-tripping it through String.valueOf and Double.valueOf. They then wrap it with new BigDecimal(d). That constructor takes the exact binary value of the double, so 0.1 becomes a 55-digit fraction, and a wide decimal column stores every digit. The string round-trip already gives a double whose shortest text is what the caller sees. BigDecimal.valueOf(d) builds from Double.toString, so it keeps exactly that text.

I'm leaving the rest as is: the Types.NUMERIC binding, the scale argument of 0 and the non-decimal branches with Float and Double. For setFloat, going through String.valueOf on the float first matters, because it makes 0.1f read as 0.1 and not as the widened double. A test should use a decimal(38,30) column, bind 0.1f and 0.1 to it, and check that both come back comparing equal to 0.1.